Binding null through PreparedStatement.setObject fails instead of binding an SQL NULL. A Timestamp passed to setObject also fails to match rows that setTimestamp with the same value would match. Both should behave like the typed setters, with tests covering them.

Each setObject overload logs x.getClass().getSimpleName() before binding, and again in its error path. A null argument therefore throws a NullPointerException before _setObject runs. In _setObject, every java.util.Date, Time and Timestamp included, becomes a java.sql.Date with the same millisecond value. It skips TimestampUtils, which setTime and setTimestamp use. So a Timestamp with a time of day and fractional seconds is bound in a different form from setTimestamp, and matching rows are missed. I'll make the logging null-tolerant in all three overloads. I'll send Timestamp and Time through new TimestampUtils().toString with a null Calendar, as the typed setters do. Other Dates still go through java.sql.Date. How _setObject handles null further down still needs a look.

The tests should check these cases. After setObject(6, null), the query still returns "Rope". After setString(2, null), it returns no rows. setObject with Timestamp "2024-01-15 10:45:30.25" finds "Anvil".